Several presenters, including the pay presenter, use a class-level scope annotation and helper classes with names that explain nothing: b_2, h_2 and j_2, whose methods are a, c and d. Someone reading the pay flow cannot tell which dependency-injection scope the presenter lives in, what the permission helper does, or how each request is tied to the screen's lifecycle. These references should point to the framework's own clearly named scope annotation, permission helper and lifecycle utilities. Runtime behaviour must stay the same: the same scope, the same permission callbacks, and the same point in the lifecycle where each request is cancelled.

The pay presenter's class annotation is currently @b_2, imported from a8. The requestPermission method builds a callback as new h_2.b_2() and passes it to h_2.c, and the callback's a method calls mRootView.onLoadStart(). Five Rx chains call compose(j_2.a(mRootView)): creating a payment, submitting the WeChat order, loading the pay order, refreshing the store and refreshing the user. From these names alone I cannot tell the scope is fragment-level, that h_2 deals with runtime permissions, or that j_2.a binds a stream to the view's lifecycle.

The sibling presenters make the mapping clear. OrderCreatePresenter and ProductPresenter also call j_2.d(mRootView, FragmentEvent.STOP). That is the "bind until a given event" form, so j_2.a is the plain "bind to the lifecycle" form. The package of the presenter base class, com.jess.arms, already provides FragmentScope, PermissionUtil and RxLifecycleUtils with bindToLifecycle and bindUntilEvent. The opaque classes most likely match these one to one. Before I remove the old imports I will confirm that their signatures agree.

I am limiting the work to re-pointing references. The annotation becomes FragmentScope, h_2 becomes PermissionUtil, j_2.a becomes RxLifecycleUtils.bindToLifecycle, and j_2.d becomes RxLifecycleUtils.bindUntilEvent. I could instead write a local wrapper with friendlier names or restructure the chains, but either would add a layer and invite behaviour drift. In this presenter, PermissionUtil's entry point is still c and its callback type is still b_2. Renaming those means changing the utility and every caller, so that is a separate step that still needs a look. I also leave scheduler choice, retryWhen(new RetryWithDelay(3, 2)), the doFinally hide-loading calls and the subscriber bodies untouched.

There are edge cases. FragmentScope has to be the same scope that the Dagger component providing this presenter is annotated with. If it differs, the graph fails to compile or, worse, binds the presenter at a different lifetime. The lifecycle transformer has to accept mRootView as it is typed today. The old j_2.a accepted it, so the replacement probably does too, but I will check that the view interface meets whatever lifecycle-provider bound bindToLifecycle expects. Chains that used the STOP variant must stay on bindUntilEvent with FragmentEvent.STOP, not fall back to the general form, or their requests would survive past onStop.

The same substitution has to happen in every presenter that imports a8.b_2, i8.h_2 or i8.j_2: order creation, store and product detail, and probably others. Where aj.d_2 marks method parameters as non-null, it becomes org.jetbrains.annotations.NotNull. When the last user of each opaque class is gone, those classes can probably be removed, but that depends on callers I still have to search for.

A test should first pin down that the project compiles and the Dagger graph still builds with the presenter in fragment scope. Behaviourally, it should check three things. The requests in this presenter are disposed when the view is destroyed. The STOP-bound requests in sibling presenters are disposed at onStop. requestPermission still calls onLoadStart from the granted-permission callback.